MappingCollector currently throws a project-specific UnknownResultException when a DataStore result matches none of the known cases. That case is really an exhaustive `when` failing. It should raise the standard Kotlin exception for that situation, so the error is consistent with the rest of the codebase.

Right now the `when` in MappingCollector handles the known result states. Pending and empty results throw an IllegalStateException with the DataStore bug-report message. Every other case falls to an `else` branch that throws `errors.UnknownResultException`. That branch only runs when a result is none of the handled ResultState subtypes, which is an exhaustive-`when` failure. Kotlin already has `NoWhenBranchMatchedException` for that. Related code elsewhere in the project is being moved to the standard `kotlin` names, for example `NoWhenBranchMatchedException` in the UI code, so this file should match.

I'll replace the import and the throw and leave the IllegalStateException branch and the other branches untouched. Removing the `else` branch entirely could also work, but only if ResultState is sealed and all its subtypes are covered, and I haven't checked that. It's probably worth finding out whether anything catches or refers to UnknownResultException before dropping its use. A test should check that an unexpected result type raises NoWhenBranchMatchedException, and that pending and empty results still raise IllegalStateException.